Every screen that applies the saved language reads the "selected_language" preference and calls an unclearly named helper, Y_2, with methods l and n, placed inside the androidx.fragment.app package. Nobody can tell what these calls do, and a locale utility does not belong in a library package. The locale code should be readable and live in the app's own package, with no change in behaviour.

Reffer, a HostActivity, reads "selected_language" from the "my_prefs" SharedPreferences, with "en" as the default. It passes the code to Y_2.l to get a Locale. Then it passes the current Configuration, the locale, the Resources and the configuration again to Y_2.n before setContentView. Login, Signup, ForgetPassword, Help_Support, Spinn_Wheel, Profile_setting and several fragments repeat this same block. The trouble is naming and placement, not logic. I'll move the helper into app.language as LocaleHelper. l becomes setDefaultLocale, since it probably sets the JVM default from the code as well as returning it, and n becomes applyLocale.

I'll keep the odd four-argument signature, configuration passed twice, for now. Collapsing it would mean checking what the body does with each parameter, and that is a separate change. Every caller has to switch its import and its two calls. Y_2 can be deleted only after a search confirms nothing else references it. A test should check that a stored code such as "en" still gives matching strings once the layout inflates.